The SMB listing and player-setup code still refers to a listener class and a key-selector class by names and packages that no longer describe what they do, and those classes are being renamed or moved. The file has to follow that reorganisation so the project builds. Directory listings must sort exactly as before, and every player must still get its own listener.

In SmbFileTask, one branch loops over the ExoPlayers and attaches a PlayerEventListener built from the app context and that player through ((w4.a0_2) exoPlayer).l.a(listener). Another branch collects SmbItemInfo entries from a directory listing and sorts them with p7.l_2.r0. The comparator comes from m0.c_2.l applied to two app.common.KeySelector instances with the indices 27 and 28. Those classes are being reorganised: the listener becomes ReplayGainListener, a name that says what the listener is actually for, and the indexed selector becomes app.flow.SemanticsFunction. So this file only needs its import, the two references and the comment retargeted. I'll keep the logic exactly as it is: one listener per player, and the same indices and comparator chain.

The risk is in behaviour, not in compiling. The new SemanticsFunction has to map index 27 and index 28 to the same key extraction KeySelector used, probably directory-first and then name. I still need to check its switch before trusting it. Other callers of the old names probably need the same update across the project. A test should fix the sort order of a mixed directory and file listing, and check that each player in the list gets exactly one listener bound to it.